The alarm editor's sound list has no test coverage. Opening the sound picker from the alarm details screen should show the "Radio als Weckton" switch followed by the available sounds ("Klassisch", "Piepton", "Sanft"). Tapping a sound should select it for the alarm and play a short preview. None of this is checked today, so a regression in the list, the selection or the preview would go unnoticed.

The list's content builder also calls the Compose runtime's internal lambda factory with fixed numeric keys, which is fragile. It should use plain composable lambdas.

The existing AlarmEditorScreenTest only covers the overview: time, repeat days and their switches. It runs under a bare Application and reads semantics to check texts and clicks. The sound list is never opened there. Reaching it probably means starting the real AlarmDetailsActivity, and that activity needs the app's own AMSApp for its dependencies. So the new test overrides the config to AMSApp while the other tests keep the plain Application.

Timing is the tricky part. The sounds load on a background thread, and the preview plays on the player's own thread, so idling the main looper once is not enough. I repeat a short loop that advances the main looper by 20 ms and then sleeps 20 ms, 50 times. This gives both threads a chance to post back. To see that a preview actually played, I register a ShadowAudioTrack audio data listener and record the size of each write. A non-empty record means the sound reached the audio track.

For the interactions I walk the merged semantics tree. I click the first node that contains the given text and has an OnClick action, then idle. After "Weckton wählen" I read texts from the unmerged root, because the radio switch label and the sound names probably sit inside merged rows. I assert the switch and all three sounds are present. After tapping "Piepton" I check the view model's selectedSound display name and that audio was written.

AlarmListContent currently builds its header item and per-sound rows through composableLambdaInstance with hard-coded keys, cast via asFunction. That is internal runtime API and unclear to read. I replace both with ordinary lambdas that invoke AlarmSoundItemContent on the item scope and ItemsRenderer with the scope and index. The header still comes first, so the sound rows keep starting at index 1, and the item accessor and null content type stay the same. The new test exercises exactly this list, so it should catch any rendering difference from that rewrite.